When the "a/b" text on this animated view is set a second time, the counting picks up from where the previous animation ended instead of starting again from 0. If the earlier animation has not finished, its steps also mix with the new ones. Each new text should restart a clean count from 0 up to the new values.

Right now the setter parses the "a/b" text into ends and sends message 0. The handler then queues one delayed message 1 per unit of ends[0], 10 ms apart. With ends[0] = 21 that is 21 steps from 0 to 200 ms. enda and endb are never reset, so a second call keeps counting upward from the last value. Any steps still queued from the first call fire as well, so the two animations overlap.

The fix belongs in the setter, right before it sends message 0. I call handler.removeCallbacksAndMessages(null) to drop pending steps from the earlier run, then set enda and endb back to 0. I do this in the setter rather than the case 0 branch so the old queue is cleared before the new one starts. The class doc and the inline comment need updating to say counting starts from 0. A test should call the setter twice, the second time mid-animation, and check that setEndA receives 0, 1, … again with no values left over from the first run.